The emoji picker's trailing chip item (EmojiTitleItem) is written against unfamiliar package names and terse composer calls such as s() and A(), so it does not line up with the standard Jetpack Compose runtime and lazy-list types and is hard to read. It should use the androidx.compose Composer and LazyItemScope with their real method names. Its skip and render behaviour must stay exactly as it is now.

Today the lambda imports LazyItemScope from lazy.scroll and Composer and ComposeSingletons from runtime. It asks composer.s() whether it may skip and calls composer.A() in the skip branch. The logic itself is sound. When (intValue & 81) equals 16 and the composer allows skipping, the item is skipped. Otherwise emojiChip gets the resolved trailing label, an empty emoji, the color, false for isSelected, a SelectNextIndexAction, and the flags ((changed << 6) & 896) | 3120. The problem is only the API surface. So I am swapping to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, and using getSkipping() and skipToGroupEnd() by name. I am not touching the bit masks or the chip call.

The composeSingletons local is never used. Its type moves to ComposerKt, but its initializer j0.q_2.a_5 is unclear, so that still needs a look. Sibling files need the same treatment: EmojiRowItem, EmojiItemsContent with changed, rememberedValue and the replaceable groups, and EmojiPickerKt. A test should pin down two things. With changed bits at 16 and skipping allowed, skipToGroupEnd runs and no chip is emitted. Otherwise the chip receives the same flags as before.